The Particle class uses vague names. Its constructor takes two velocity components called x2 and y2, which read like a second position. The update step keeps a local displacement called forward. Rename these so the names say what they hold, in line with the naming cleanup in the other game objects. Behaviour must stay exactly the same, and callers must keep working without edits.

Right now the Particle constructor takes x, y, diameter, height, screenHeight, screenWidth, x2, y2 and timeStep. It builds the velocity straight from x2 and y2. Next to x and y, anyone reading that signature would take x2 and y2 for a second point, not a speed. In update, the velocity is copied into forward, scaled by delta and added to position. "forward" suggests a direction, when the value is really the distance moved in one frame. I'm renaming the parameters to velocityX and velocityY and the local to step. That matches the cleanup I'm doing in SpecialStar, Star and Orbiter, where xModify/yModify and similar names become velocity-based ones.

Java passes arguments by position, so renaming parameters leaves every call site unchanged. The local is scoped to that one method, so nothing outside it is affected. I'll keep the integer parameter types, the timeStep-based elapsed counter and the bounds maths as they are. This is a rename only, so it doesn't call for a new test. Any existing check that a particle moves by velocity times delta per update should still pass unchanged.